The track-info callbacks call removeDialog and showDialog with bare numbers (3 for the progress dialog, 2 for the info dialog). Readers have to know what each number means, and they can drift from the activity's own dialog IDs. These calls should refer to the activity's named dialog IDs.

Audio63357 already declares ABOUT_DIALOG_ID, TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID, but they are private. So the helper classes (the metadata-loaded fallback and handler, MetadataRefreshHandler, the error runnable and the cancel listener) hard-code 2 and 3 instead. Nothing behaves wrongly today. Still, if an ID in the activity changes, these callers would silently dismiss or show the wrong dialog. I'll drop private from the three constants, leaving them package-private. The helpers are final classes that already reach fields like trackInfoTask directly, so they probably share the package, and nothing public needs exposing. Then every removeDialog(3) becomes TRACK_INFO_PROGRESS_DIALOG_ID and every showDialog(2) becomes TRACK_INFO_DIALOG_ID.

While in Audio63357 I'll also swap two other literals for named platform equivalents. The -1 passed to setInflatedId becomes View.NO_ID. ColorParser.parse becomes Color.parseColor, which needs the android.graphics.Color import, and the existing IllegalArgumentException catch still applies. The values stay identical, so a test only needs to confirm the same dialogs are shown and dismissed as before.